The Javadoc comments on the Robolectric tests open with short codes such as R1, R2, D1, D2, D3, DS1, DS2, DS3, S1, S2, M1, M3, M5, M8, A3, A5, A10, V1, V2 and P2 to P12. Nothing in the test sources says what these codes mean, so a reader of DoctorTest, MallTest, OrderTest, AccountTest, PersonalTest or AvTest gets no help from them. Each comment should read on its own in plain words. Where a code carried context the sentence needs, the wording should keep that context. Behaviour of the tests must not change.

Each test in DoctorTest has a one-line or short block Javadoc that starts with a code and a colon. Examples are "R1:" before registrationIsBookedAndLeftUnpaid, "DS3:" before storePaymentQrIsShown and "D1:" before familyDoctorIsSignedByHandAndCancelled. The class-level comments of AccountTest, PersonalTest and AvTest are lists of such codes with short descriptions. One inline comment in MallTest begins "M6:". The codes appear to be labels from some list of features, but nothing in the tests explains them. To a reader they are noise or, worse, a reference to look up that cannot be found. The sentence after each code usually says what the test covers already, so the code adds nothing the reader can use.

The simplest fix is to delete the prefix and capitalise the next word, and for most comments that is enough. "R2: my registrations lists…" becomes "My registrations lists…", and the Chinese-leading ones, like the 我的签约 comment, keep their text as it is. I considered turning the codes into links or a legend, but that would keep the dependence on an outside list, and the task is for the comments to stand on their own.

Some comments need more than removing a prefix, because the code carried context the sentence leaves out. signatureThatCannotBeSavedIsReported said only "D1: the handwritten signature cannot be written…". Without D1 the reader no longer knows which signature is meant, so the comment now opens with "A family doctor's contract:". Likewise "DS1: a walk-in patient saved and agreed" becomes "A store's walk-in patient…", so the store context survives. "R1" becomes "A registration:" for the same reason. In AvTest, "A10 binds this terminal to a store" becomes "This terminal bound to a store". "A5 as the code does it" becomes "Register as the code does it". In AccountTest, "P2 its referral QR" becomes "also by a new account's referral QR". OrderTest's "placed earlier (C2)" just loses the parenthesis.

The same treatment applies across DoctorTest, MallTest, OrderTest, AccountTest, PersonalTest and AvTest. Probably more test files and perhaps some non-test docs use the same codes. I still need to search the project for the remaining prefixes, both "XX:" in Javadoc and in line comments, and for bare codes in class summaries, so none are left behind. I also need to check each rewritten comment against what its test does, so the new wording claims nothing the test does not check. For instance, storePaymentQrIsShown mentions "valid for a minute", and that wording stays as it was.

There are a few edge cases. One is multi-line block comments, where the code sits on the first continuation line, as in the S2 drug-store comment and the DS1 申请处方 comment. Another is class-level comments that list several codes inline, where removing them must leave grammatical commas and clauses. A third is line comments inside test bodies, such as the M6 one in MallTest.

No behaviour changes, since every edit is inside a comment, so no new test is needed. The existing suite should compile and pass as before. What matters to verify is that no edit strays outside comment text, for example by touching a string literal like "退订订单" or "取消解约" that sits near a comment. After the edits, a project-wide search for the old prefix pattern should come back empty.